The video list result object's toast flag goes by a different name in each fragment that reads it (showNetworkError, networkError, showToast, or a single letter), as do its other fields. One consistent, descriptive set of names is wanted, so readers stop guessing and the fragments stay in sync.

In this fragment's message handler, requestType (probably a VideoListDownloadWrapper.MsgResultInfo, like the other fragments use) decides the network error toast through showNetworkError. That happens in two places: when data is null, and when applyResult fails after a resultCode of 1. The other fragments read the same result under names like c, networkError and showToast, and their resultCode and hasMore fields get descriptive names as well. All of them now use refresh for the flag. The shared field is getting one name, so this file has to switch to refresh or it stops compiling. I keep the behaviour as it is and change only the name. The comment over the else branch also takes the new name, although the toast in that branch is called unconditionally. That mismatch needs its own look.

Whatever further reads the old names, such as the wrapper that builds the result or other video fragments, still needs checking. A test should confirm the toast appears exactly when the flag is set, both for null data and when applyResult fails, and that loading and the refresh spinner still reset.